The instrumented tests and the server seed data they rely on use values that look like real-world data. The VINs carry a realistic manufacturer prefix ("LWLDAA1G8NL…"), the company address names an actual Beijing street (东三环北路), and the vehicle model is a real-looking code (QL1040BUHAY). Fixtures should be clearly fictional so nothing in the repository appears to describe a real vehicle, manufacturer or location. Every scenario must keep behaving exactly as it does today: the same vehicles found, the same refusals, the same toasts.

Today each certification, unbind, terminal-change, operation-record, repair and data-plan test hard-codes the seeded VIN LWLDAA1G8NL000101 or LWLDAA1G8NL000102. They also use a few deliberately unknown VINs (…009999 and …999999), the 东三环北路 address in the business-licence body and the communication-address field, and the model text QL1040BUHAY. These literals only work because they match the seed, probably seed.json, which the terminal test's comment refers to. So the seed has to change along with the tests. Otherwise lookups like waitForText on the vehicle list, or the "未找到该车辆" and "当前车辆为二手车" checks, would quietly test something different.

I'm swapping the prefix to LQXDAA1G8NL and keeping the serial tails, the 17-character length and the suffixes. That way the VIN search for "NL00010", the `contains("NL000101")` check on stored realNameRecords, and the one-car-per-ID rule all behave as before. I'm keeping the literals inline rather than pulling them into a shared constant on CarCertificationBase. The tests are written as readable scripts, and a mechanical rename keeps the change easy to audit. The address becomes 示例路 and the model becomes QX1040A. The enterprise mismatch toast depends only on the company name and plate 京A·12345, so the new address doesn't affect it. I still need to check whether the app or the fake server validates VIN check digits or prefixes, because the changed prefix could trip that.

The unknown VINs need the new prefix as well, and they must still be absent from the seed. Otherwise the refusal paths would start finding a vehicle. The tests should still pin down the same outcomes: which vehicle is listed and selected, the data-plan URL's vin parameter, and each refusal message.